The toolbar button has two problems. When the count is updated several times in quick succession, it can end up showing an older number instead of the latest one, and it can stay visibly shrunk. Creating a button without a title resource (id 0) also fails. The badge should always settle on the last count at full size, and a title should be optional.

Right now `setCount` reads the shown number from `countView`, compares it with the new count, and animates only if they differ. The text is swapped only in the end action, after the 100ms shrink. Suppose the badge shows 3, then `setCount(5)` and `setCount(3)` arrive close together. The second call still reads 3, does nothing, and the pending end action then writes 5. That is a stale value. My fix is to call `countView.animate().cancel()` first, which should drop the pending end action, and only then compare with what is shown. Cancelling mid-shrink can leave the view partly scaled. So when the count already matches, I animate scale back to 1 over 200ms instead of doing nothing. A differing count keeps the existing shrink, swap and grow path.

Separately, the constructor calls `titleView.setText(titleResId)` unconditionally. With an id of 0 that is probably a resource lookup failure, so I guard it with `titleResId != 0`.

Tests should cover three things. Rapid alternating calls must end on the last count at scale 1. Repeating the same count must leave the badge unchanged at full size. A zero title id must construct without error.